On the IP Security maintenance page, adding an entry puts the wrong values in the new row. The mask and the incoming/outgoing settings stored are not the ones typed in. The new row should keep the mask and both settings as entered before Add was pressed.

In the Add branch, the handler calls secTable.insertRowSorted with the address first. Only after that does it read maskEF and the incomingCB and outgoingCB checkboxes to fill columns 1 to 3. Inserting the row selects it, and selecting a row fills the entry fields from that row. By the time the handler reads the fields, they already hold the new row's empty or default cells, not what the user typed. So the mask and both Enabled/Disabled states get lost.

The fix is to take a snapshot of the three values before the insert, then write them into columns 1 to 3 in a loop. I'd rather do this than stop selection from firing the fill, because other code probably relies on that behaviour. A short comment explains why the fields are read early. A test should add an entry with a non-default mask and with incoming and outgoing set differently, then check the row's cells, for example reading one back as "Disabled".